The consent fragment factory no longer matches the consent module around it. Fragment classes, the partners logger, the ad-prefs cache and the navigator on the consent manager have all moved or been renamed, so the factory points at types and members that no longer exist and the app does not build. The factory should again build every consent screen from the current classes: the privacy screen, the CyviZa screen, one consent screen, the browser and the partners list. Partners screens from one factory should still share a single instance.

Today `ConsentFragmentFactory` matches on fully qualified class names. It builds `app.privacy.PrivacyFragment`, the `CyviZaFragment`, two consent screens (`app.consent2.ConsentFragment` and `app.consent.ui2.ConsentFragment` aliased as `ConsentFragment2`, the second with a `ConfigurableTracker`), the `BrowserFragment` and the `PartnersFragment`. The browser and partners screens get `consent.navigator`, and every partners fragment shares one `PartnersCache` built from `consent.getConfig()`.

The rest of the module has moved. The `Navigator` is to import `consent3.ConsentFragment as PrivacyFragment`. `PartnersViewModelFactory` is to take a `ConsentLoggerImpl` instead of a `Logger2`. `AdPrefsCache` lives in `ui.adprefs`, and the consent view models are to read `consent.consentNavigator`. Only `app.consent.ui2.ConsentFragment` is still imported as a consent screen by the navigator, so the factory should keep that one branch. It needs `DispatchingFunction(1, this)`, which puts the id first, so I have to check that constructor's parameter order. The `ConfigurableTracker` branch and the old `ConsentFragment` import go.

I'll use the same alias the navigator uses, so `PrivacyFragment` in the factory resolves to `consent3.ConsentFragment`. That keeps the privacy branch reading as before, and the factory and navigator agree on the class. Importing it under its own name would clash with the ui2 `ConsentFragment`, since both are called `ConsentFragment`. The shared field becomes `ConsentLoggerImpl(consent.regionCode, ticker)`. I still need to confirm where `ticker` comes from in this factory, probably a constructor parameter. I'll keep the field name `partnersCache` and its "built once per factory" comment, because sharing one instance is still the point.

The factory matches on class names, which matters for recreated fragments. A saved back stack that still names a removed class will no longer hit a branch, so it probably falls through to the default path. I should check how that behaves for users who upgrade while the flow is open. A test should check that each supported class name yields the right type. It should check that two `PartnersFragment` instantiations from one factory get the same logger instance, and that the browser and partners screens receive `consentNavigator`.